The screen-layout JSON conversion still builds and returns its (layout type, size) pairs with an unclear pair class named l_2, while the layout entity and model now declare their supported screens with Kotlin's standard Pair. The two sides no longer share a type, so values handed between the converter, the mappers and the entities can fail at the casts. Make the converter read and write layouts as kotlin.Pair, with no change to parsing or fallback behaviour.

Today screenLayoutsFromJson lets gson parse the string into a raw list, falling back to an empty list from n_2.k() when nothing is parsed. It then casts each element to l_2 and resolves the layout type, using UNKNOWN when the name is missing. If no size is present it uses ScreenLayoutSizeEntity(0, 0). Each result goes into a fresh l_2, kept in input order. screenLayoutsToJson passes the list straight to gson. The Kotlin entity and model files now import kotlin.Pair under the alias l_2, so their supportedScreens lists hold kotlin.Pair. This converter, ScreenLayoutMapperKt and the list TypeToken still name the older l_2 class, and that mismatch probably shows up as a ClassCastException as soon as the lists cross over.

Adding a wrapper or adapter between the two pair classes would keep two parallel types alive for no benefit. Switching the imports, generics, the element cast and the constructor to kotlin.Pair is the smallest consistent fix. It has to be done together with the mapper and ScreenLayoutListType, which needs to become a gson TypeToken over List of Pair. Because gson serializes the pair's fields, I still need to check that JSON already stored for layouts reads back correctly with the new class. A test should round-trip a list through toJson and fromJson and confirm that order, types and sizes survive, that each element is a kotlin.Pair, that an unknown or missing type gives UNKNOWN, and that a missing size gives 0 by 0.